Forking a shared conversation currently goes through the share repository's own hand-rolled request. It should instead use the code's share/fork call, so that fork answers and refusals are decoded the same way as the other generated API calls and the duplicate request code can go.

Today ClientCallTask casts its client to ShareRepository.Client, takes its repository and calls shareApi.fork. That fork builds a JSON body with share_id, posts to share/fork and maps biz_code by hand into ApiSuccess or ApiFailure with a ShareForkBizCode. The code's API (SpeechCallHandler) already carries this call as fetchProfileImage, and share/create is moving off the repository to fetchHistory through a createShareLink helper. So I want the fork to go through a forkShare helper on SpeechCallHandler, built by shareApi over the client's inner http client (apiClient.client), and the repository's fork and create methods can then be deleted.

The helper has to keep the result forms callers check for: ApiSuccess with a ShareForkResponseBizData, ApiFailure with the biz code and message, and the failed-call result otherwise. A CancellationException must still propagate. A test should pin down that a zero biz_code yields ApiSuccess and a nonzero one yields ApiFailure carrying the ShareForkBizCode.